The statistics review test seeds the learned-item count by writing the "KEY_LEAREND_UNTILL" preference directly. Now that stepping forward on the learning screen advances that count, the test should build up its progress the way a user does: by moving through items on the launcher's learning screen.

Right now the slide test in StatisticsReviewTest calls LearnSettings.record(1, 1) and then sets PrefStore["KEY_LEAREND_UNTILL"] = 3 before opening statistics. That shortcut skips the real path. The learning fragment's navigator is about to increment that key each time it steps forward (step > 0). So I want the test to drive that path. It will start MainActivity with Robolectric, find R.id.learning_navigator, and click its R.id.button_next three times. Starting from zero, that should leave the count at 3, the same value the test used to write by hand. The bubble and slider assertions then stay unchanged.

Backward steps don't bump the count, and clamping at the last item still increments it. With three clicks that clamp probably doesn't matter, though I should check the seeded item list is long enough. The test needs a MainActivity import. It should pin down that statistics reflects progress made through navigation.